In MainActivity, the window setup that sets the status bar color and the system bar flags compares Build.VERSION.SDK_INT against bare numbers like 21 and 19. A reader can't tell at a glance which Android release each branch targets. The checks should say which release they mean and read clearly, with no change in behavior on any device.

Right now the window configuration in MainActivity has three guarded blocks. When SDK_INT is at least 21, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. When SDK_INT is at least 19, it clears FLAG_TRANSLUCENT_STATUS. When SDK_INT is at least 21, it calls setStatusBarColor with android.R.color.black. Each block sits in its own try/catch. The logic is fine, but the raw integers hide their meaning. A maintainer has to remember that 21 is Lollipop and 19 is KitKat. Lint also tends to flag numeric API comparisons.

I'll swap the literals for the matching Build.VERSION_CODES constants: LOLLIPOP where the code has 21, KITKAT where it has 19. I'll keep the `>=` comparisons and the rest of each block as they are. These constants are compile-time values equal to the old numbers, so the thresholds and runtime behavior stay identical. I'm not reworking the try/catch blocks or the deprecated getColor call, because that would widen the change beyond readability. No test needs new assertions. Behavior on API 18, 19, 20 and 21 devices should be exactly what it was, and the build should compile cleanly.